On any screen that isn't baseline density, the text dialog's font size controls misbehave. Pressing smaller or bigger scales the text by the display density instead of changing it by one step. The sticker produced on OK also renders much larger than the text the user typed. Sizes should change by exactly one pixel per press, and the finished sticker text should match what is shown in the editor.

The small_font and big_font handlers compute a new size from temp_txt_size, which is recorded from the editor's current size, and then call editText.setTextSize(float). That overload interprets the value as sp. getTextSize, though, returns pixels, so on an xhdpi screen a pixel value of around 40 gets re-read as 40sp and multiplied again by the density and font scale. The bitmap builder has the same mismatch. The existing comment already notes that tv.setTextSize(editText.getTextSize()) scales the text a second time. As a result, the rendered sticker text comes out bigger than the typed text.

The cleanest fix is to keep everything in pixels. I'll use setTextSize(TypedValue.COMPLEX_UNIT_PX, …) in both button handlers and in the TextView used for the bitmap, and I'll update the comment to match. The alternative would be converting the recorded pixel values back to sp before each call. That brings in rounding drift and gains nothing, since the arithmetic and font_size_display already work with whatever getTextSize reports. The displayed number will now show pixels consistently.

A Robolectric test with xhdpi qualifiers should pin this down. Two small_font presses should leave the size at the original minus one. Two big_font presses should take it to the original plus one. That matches the first press only recording the size, though I should confirm what the else branches do. After OK, the sticker bitmap's height should stay below roughly 1.5× the editor's line height.